When the server reports an expired session, the app sends the user to Login, but the old screens remain behind it. Pressing back returns to the enquiry form and other payment screens without a valid session. Logging out this way should leave only Login on the back stack.

On the expired-session branch, this screen clears "userid" and "credit" and starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says clearing the task should stop the user from navigating back into the form. But Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared: Login is pushed on top, and the form stays reachable with back.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. That keeps each call site as it is. I am not folding the logout into a shared helper or adding finishAffinity calls in this pass. The same pattern is in many activities and fragments, such as PayUpDown, OneCardPay and frg_newTicket, so every one of them needs the same flag. Any others should probably be found by searching for CLEAR_TASK. A test should trigger the expired-session response and check that pressing back from Login leaves the app rather than reopening the previous screen.